Tapping a planned training's reminder (the hour-before or day-before one for the exercise prescription) should open that training's own week, showing its cycle, week and activity. The training-week link and its reminder should carry the training they belong to, so the user lands in the right week from the notification. The deep-link test still expects the link to land on the general exercise prescription screen instead.

Today the deep-link test in ObslugaDeeplikuFragmentTest maps deeplink_zalvavan_na_ruch_widok_tygodnia to nawigacja_zalvavan_na_ruch, the general exercise prescription destination, and builds every link's intent without arguments. Once the reminder opens the week itself, that expectation is wrong. The week link should reach nawigacja_rnr_plan_tygodnia, and that screen needs its training: the cycle, the cycle week and the identifier, the same "cykl", "tydzienCyklu" and "identyfikator" values the reminder fills. I also need ReminderNotifier to read those values from the end of daneDodatkowe, because its entries come after the message's date and time. Reading from the start with take(3) would pick up the wrong entries. The notifier turns missing entries into empty strings, so a short list still builds a link.

In the test I keep one table of links and add a map of arguments keyed by link. Only the training-week link gets values, "1", "2" and "TR-2". Every other link looks up null and is built as before, probably through an optional arguments parameter of buildDeepLinkIntent that still needs a check. The test should pin down that, signed in and given those arguments, the week link settles on the week-plan destination while every other link reaches its usual screen. The reminder-tap path itself is covered by the training-week fragment test.